The test that checks the advise ranking's rules button, and the home-screen test that checks the help button, repeat the same steps. Each one confirms the button shows the placeholder art, touches it, opens the web page and checks which address it loaded. The steps are copied in both tests and can drift apart. One shared check should cover both buttons, taking the screen, the button and the expected address.

Today the rules check in the advise-ranking test finds iv_advise_rule and asserts its drawable was created from rule_help_placeholder. It touches the button, runs the screen for 300 ms, opens the resulting activity through TestUser, asserts that ad_detail is shown, and reads the WebView's last loaded URL to confirm it starts with the politics rule page. TouchTargetsListJobsTest does the same with iv_help on the home screen against a different address. The only differences are the screen, the button and the address prefix. So I'll pull these steps into a static, package-visible helper, touchOpensPage, in this test class. Both buttons are ImageViews, so the parameter can be typed that way and findViewById's result passes straight in.

The helper keeps the prefix match, not an exact match, because the loaded URL probably carries extra query parts. It also keeps the loaded URL as the assertion message, so a failure still shows what actually loaded. The 300 ms run before opening the page stays the same for both callers. The other test then makes one call to the helper, passing its home activity, iv_help and its own address. Its local loaded/helpPage variables go away, and I should check whether its ImageView import is still needed elsewhere there. Both existing tests keep pinning the same behaviour as before, so no new test is needed.